Across the adapters, `findViewById` results are cast by hand even though the method is generic and infers the target type. These casts add noise, trigger redundant-cast lint warnings, and make the binding code harder to read. They should go, with behaviour unchanged.

In `AlbumAdapter.bindItem` the `CardView` for `R.id.e7` and the `AppCompatImageView` for `R.id.i6` are each fetched with an explicit cast to the exact type of the variable being assigned. Since `findViewById` is generic, the compiler infers that type from the assignment, so the cast does nothing. Dropping it keeps the same runtime check through the unchecked generic return, so a wrong view type still fails in the same way.

I leave `titleView` and `artistView` alone. They are declared as `TextView` but cast to `AppCompatTextView`, which narrows the type. Removing that cast would change what is checked at runtime, so it is not purely cosmetic. The same cleanup runs through the other adapters, `NativeAdLoader` and `MainActivity`, for consistency. No new test is needed: compiling cleanly and the existing binding behaviour staying the same is what matters here.